Handing a scan result to another screen fails. The result class claims to be serializable, but it holds the decoder's result, the server's JSON and nested objects that cannot be serialized. A URL result with a risk notice should arrive intact, with its raw text and detail notice.

ScanResult is declared Serializable, but serializing it probably fails or drops data. Its fields include the decoder's Result in scanInfo, an org.json JSONObject in json, ButtonAction instances that are not Serializable, and in UrlResult a list of UseFromItem. ObjectOutputStream rejects any non-serializable member. I mark scanInfo and json transient, and intentJson in ButtonAction as well. ButtonAction, ResultDetail and UseFromItem then implement Serializable, since they hold plain strings and primitives that should survive the copy. The alternative is to turn the JSON into a string and parse it again when read back. That adds custom readObject logic, and the receiving screen only needs the raw text and parsed fields, so I skip it.

The edge case is that code on the receiving side which reads scanInfo, json or intentJson now gets null. Those readers still need a look. A test should write a UrlResult built from risky JSON, read it back, and check that getRawText and getDetail().text match the originals.